The Doctor model refers to the Parse SDK through short names whose meaning is unclear (oz, if_, v, j). Callers and its parent User class are moving to the standard ParseUser and ParseObject types. Doctor should build from a ParseUser, read its "doc" entry through the normal Parse API, and keep its current fallback behaviour.

Today the Doctor constructor takes an oz, passes it to super, and, when v("doc") is not null, casts that entry to if_ and reads "speciality" and "designation" with j and "practicing" with v cast to Date. Otherwise it falls back to the label "Doctor" and a practicing date of when the object was built. The User constructor is switching to a ParseUser parameter, and ConversationAdapter is also moving to ParseUser instances, so Doctor has to accept ParseUser for super(parseObject) to match. I'll map the calls one for one: get for v, getString for j, and a ParseObject cast for the "doc" value.

I'm keeping the logic unchanged rather than caching the "doc" object in a local, so the behaviour stays the same. That includes the ClassCastException when "practicing" is not a Date, or when "doc" is not a ParseObject. A test should build a ParseUser with a "doc" object holding all three fields and check they are copied. A second test should use a user without "doc" and check the "Doctor" fallbacks. Other subclasses or callers that construct Doctor probably need the same type update.